The side-effect handler for the phone country search screen still calls members that the country search code no longer has. These are the fragment's old listener property and its unclear `e0` close call, the view model's old country list and item `name` field, a coroutine-style emit intent, and `requireNavController`. The handler should deliver the picked country, close the dialog, filter countries by title and emit the matches through the current API, with behaviour kept as it is.

Today the handler casts the target to `CountrySearchFragment` when a `NavigatedBackWithResult` arrives. It invokes `countryListener` if that is set, then calls `e0(false, false)`, which closes the dialog. The search branch walks `viewModel.countries`, casts each item to `PhoneNumberCountryItem`, keeps those whose `name` contains the query ignoring case, and hands the matches to `viewModel.intent(EmitCountriesCoroutine(matches, null))`. The later branch sends the result and navigates up through `requireNavController()`. These names belong to an older surface of the country search classes, so the handler is probably out of step with them.

I map each call onto the current API one to one and do not rework the handler. The listener becomes `onCountrySelected`. The close call becomes `dismiss()`, and it still runs when no listener is set. The list becomes `sortedItems` and the item field becomes `title`. The emit goes through the `emitCountries` extension on the view model, which replaces the import of `EmitCountriesCoroutine`. The nav controller comes from `navController()`. `matches` is an `ArrayList<Any?>`, so I cast it to `List<PhoneNumberCountryItem>` when passing it on. That cast is unchecked, but every element has already passed the item cast. I should check that `sortedItems` holds the same items that `countries` did, perhaps in a different order.

A test should pin down three things. Filtering by title ignores case, and a query with no match emits an empty list. The dialog closes even when `onCountrySelected` is null. The result is sent before `navigateUp`.